The IDJXCustomView callbacks in ShortVideoAdDrawView take parameters named i and i1. This makes the code hard to read and makes log output easy to misread. The parameters should have meaningful names so future maintainers can tell which value is the position and which is the index.

Right now createHolder, bindHolder and selectHolder all take (int i, int i1). In bindHolder and selectHolder, i1 goes into playIndex, and selectHolder logs "index=" with i1 and "position=" with i. The log text already tells me what each argument means, so I can rename them to match. In bindHolder and selectHolder, i becomes position and i1 becomes index. createHolder ignores its arguments, and I'm naming them width and height. I'm inferring that from the holder-creation role, so it is probably worth checking against the interface's documentation.

This is purely a rename. playIndex still gets the second argument, the log message prints the same values in the same places, and showAd and the isShowView handling stay as they are. Only parameter names change, so no callers or other files need updating. A test would only need to confirm that selectHolder and bindHolder still set playIndex from the second argument.